The members injector for CellsFragment declares that it implements dagger.MembersInjector<CellsFragment>, but it has no way to receive its dependencies and no injectMembers implementation. It only offers the per-field static inject helpers. Anything that wants to inject a CellsFragment through this class therefore cannot, and the class does not satisfy its own interface. The injector should be buildable from the fragment's dependency providers and, when asked, populate every injected member of the fragment. This matters because the fragment relies on those members being set before it runs.

Right now the class is a bag of static helpers, one per injected member: injectAnalyticsTrackerProvider, injectScrollLock, injectAdapterFactory and so on down to injectEventTracker. Each assigns a value onto a CellsFragment. The class claims to implement dagger.MembersInjector, but it holds no providers and has no injectMembers method, so it cannot do the one job that interface promises. The same gap seems to run through the sibling injectors for DownloadFileView, VideoPreviewView, LaunchActivity and ListTemplateFragment, and they get the same treatment.

The fix I want is the standard shape for a members injector. It gets one final javax.inject.Provider field per injected member, and a constructor that takes those providers in a fixed order and stores them. injectMembers then calls each existing static helper with the value from its provider. I am routing through the static helpers rather than assigning fields directly in injectMembers. That way each field assignment lives in one place, and any component code that calls the static helpers on its own keeps working. The CellsFragment injector ends up with 26 providers, and the order of the constructor parameters, the fields and the calls in injectMembers should all line up with the order of the static helpers.

A few members need care in how they are typed. The analytics tracker, the server properties preferences and one of the string values are injected as providers themselves, not instances. The comment on injectAnalyticsTrackerProvider says outright that it takes a provider so the tracker can be resolved later. For those, the field is a provider of a provider, and injectMembers calls get() only on the outer one. Calling get() on the inner provider during injection would resolve the tracker too early and defeat the point. Those fields are analyticsTrackerProviderProvider, serverPropertiesProviderProvider and stringValueProviderProvider.

There are also near-duplicates that must stay separate. restClientProvider and sessionManagerProvider are both providers of RestClient. stringValueProvider and stringValueProviderProvider both concern String, one as a value and one as a provider. They feed different members, injectRestClient versus injectSessionManager and injectStringValue versus injectStringValueProvider, so they stay distinct constructor parameters even where the types match. Folding them together would quietly hand both members the same binding.

Whatever constructs this injector has to pass all 26 providers in exactly this parameter order. Because so many share or nearly share types, a misordering might still compile and only show up as wrong values at runtime. I still need to look at the callers that build CellsFragmentMembersInjector and check their argument order against the new constructor. I also need to confirm that every static helper I call exists with the signature I expect, in particular the ones taking a Provider argument.

A test should build the injector from distinct stub providers, each returning its own recognisable instance. It should run injectMembers on a fresh CellsFragment and assert that every member holds the value from its own provider. That check catches any swap between the two RestClient members or the two string members. It should also assert that each outer provider's get() is called once per injection. For the provider-of-provider members, it should assert that the inner provider handed over is the very one the stub returned and that its get() is never invoked during injection.